The generated GraphQL operation classes (RemoveUserConversationMutation, GetConversationsQuery, GetMessagesQuery, SubscribeToNewUCsSubscription and others) are written against one-letter types and methods such as e, g, j, k, f_2.b and R$string.d. Nobody can tell what they do, and they don't line up with the Apollo API these operations belong to. The classes should present the usual Apollo operation shape, with readable interfaces and method names, so callers and maintainers can work with them. The operation text, operation id, variables and response parsing must behave exactly as they do today.

RemoveUserConversationMutation is a mutation with one required ID variable, conversationId. It implements an interface named e. The hash comes from a(), the operation text from c(), the variables from e(), the mapper from b(), and d() does a plain cast to wrap the data. Variables extends f_2.b. It writes its one variable through a writer whose method is also called a, and b() returns an unmodifiable view of valueMap. Response fields are built with j.e, j.f, j.d, j.b and j.c. Readers are cast to d and read with g, e and c. Null checks go through R$string.d. Why these names were chosen is unclear, and from the call sites alone you can't tell that j.f builds a string field, or that reader.g reads a string.

The behaviour is fine. What's wrong is the vocabulary. Each of these symbols matches a concept in the Apollo runtime: Mutation, OperationName, Operation.Variables, Operation.Data, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldWriter, and Utils.checkNotNull for the null check. I'll switch the class to those types and override the real method names: operationId, queryDocument, variables, responseFieldMapper, wrapData, marshaller, valueMap and map. The mapping follows directly from how each slot is used. j.f becomes forString, j.d forList, j.e forObject, j.b forCustomType, and j.c as a factory becomes forInt. The cast target j.c becomes ResponseField.CustomTypeField. On the reader, g becomes readString, e readList, c readCustomType, d readInt and f readObject.

I could keep the short names and just add comments, but that leaves callers on an API nobody recognises. Also, the sibling query and subscription classes are being moved to Query and Subscription in the same way, so doing only this file would leave the package split between two vocabularies. I'm deliberately not changing structure. The downcasts to RealResponseReader, RealResponseReader.ListItemReader and CacheResponseWriter stay as casts, exactly where the old code cast to d, d.a and f.d.a.k.j.a.b. The helper classes RemoveUserConversationMutation$RemoveUserConversation$1, RemoveUserConversationMutation$Data$Mapper$1 and the Mapper$1$1 one stay as they are, and so do the memoised toString and hashCode fields.

Some things have to stay identical. The operation id hash, the query document, the "RemoveUserConversation" name string, the variable argument map with kind "Variable", and the order and nullability of every $responseFields entry all stay the same. The mappers read fields by index, so any reordering would silently misparse a response. The null-check messages "conversationId == null" and "__typename == null" also stay the same. One real signature difference is that the input marshal method now declares throws java.io.IOException, because InputFieldWriter's writeString does. Any caller that invokes marshal directly probably needs a look.

Other work follows from this. Every other generated operation class and any helper types they reference have to move together, or the shared imports won't resolve. Some comments still point at old names: the Javadoc on the class and on operationName mentions c(), and the Conversation mapper's comment mentions the j.c cast. These are worth rewording in a follow-up so they don't mislead. Anything that calls a(), b(), c(), d() or e() on these operations needs to move to the new method names, and that needs checking across the project.

For tests, I want to pin down that operationId() still returns the same hash and that name().name() equals "RemoveUserConversation". variables().valueMap() should contain only conversationId and reject modification. The constructor should throw with "conversationId == null" when given null. Mapping a sample response through responseFieldMapper() should produce a Data whose RemoveUserConversation carries its __typename, its conversations list and nextToken. Each Conversation should come through with its ID custom type, its Integer unreadCount and any null optional fields intact.